The click-debounce helper and its caller are written against short, unclear names for their types and calls, so nobody can easily tell what the click handling does. Please express it in the readable RxJava, RxBinding and Kotlin runtime names. Behaviour must stay the same, including the shared 500 ms window that onViewClick relies on.

Today debounceClicks takes a View and a click block, checks both parameters for null, builds a click stream with a 500 ms window, and subscribes a consumer whose accept calls the block. It throws if the resulting disposable is null and otherwise returns it. Every step goes through names like c.a.b.b_2, d.d.a.a_2 and d.d.b.j.b, which say nothing about their meaning. I am restating it with the readable library API: RxView.clicks, throttleFirst(500L, MILLISECONDS), subscribe with a Consumer, Function0<Unit> and invoke, Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. I am not changing the window or the control flow, because the doc comment says onViewClick shares this window.

The return and parameter types change, so onViewClick has to change with them: it now returns Disposable and takes Function0<Unit>. The EmptyClickAction and ClickDelegateAction lambdas also get Lambda<Unit> so their generics line up. Other callers of these helpers probably need a look too. A test should check that two clicks inside 500 ms invoke the block only once, that a later click invokes it again, that null arguments fail the parameter checks, and that the returned Disposable stops further calls once it is disposed.